Transaction types and database open modes are written as bare integers (7, 6, 4, 3, 5) across the server, database, transaction, upgrade and cluster code. Readers can't tell what 7 means, and a value could drift out of step with the public definitions. These places should use the named ObjectStore mode constants.

In this server class, `autoOpenMode` starts as 7, and the lock-acquisition path compares `lockType == 7` to decide between `assureUpdate` and `assureRead`. Nothing here says that 7 is the update mode. The same literal shows up in the sibling Database, Transaction, Upgrade, Cluster and imp Server classes, often with comments like "// update" or "7 is the update mode" carrying the meaning. The public `ObjectStore` class probably already defines `UPDATE`, `READONLY`, `UPDATE_NON_BLOCKING` and `MVCC`. Referencing those keeps every module tied to one definition, which is better than adding private constants per class.

Behaviour must not change, so I need to confirm that `ObjectStore.UPDATE` equals 7 and that the other constants match the literals they replace. This file needs an import of `com.zenvenix.ObjectStore`, and so do the other classes that don't have one yet. A test should pin down that an update lock request still goes through `assureUpdate` and that the default auto-open mode is still update.